When a screen's data load is cancelled, for example because the user navigates away or the access token changes mid-request, the page still records the cancellation as a load failure and shows an error message. Cancellation should be treated as normal lifecycle, not reported as an error.

In StudyReportPage, a LaunchedEffect keyed on the token wraps the withContext(Dispatchers.IO) call to api.studyReport in runCatching. runCatching catches every Throwable, including the CancellationException that Compose raises when the effect's key changes or the composable leaves. The onFailure handler then writes its message into the error state, and structured cancellation is swallowed. I'll rethrow inside onFailure when the throwable is a CancellationException and keep the existing error assignment for real failures. A custom catching helper is an option, but one inline guard matches how the other screens are being fixed, so every call site reads the same.

The same runCatching pattern appears in the learning-plan page, the knowledge-point picker, the content tab, the learning screen, the membership and orders screens, and the profile screens, so each of them gets this guard too. Tests should check that a cancelled load leaves error null and that a real network failure still sets it.